ThankYouPresenter2 does not compile. It imports PriceFormatter and HomeNavigator from short package names that no longer resolve. It also builds the purchase-complete analytics event with parameter names that AnalyticsPurchaseEvent no longer accepts. The bundle thank-you screen needs to build again and keep reporting completed purchases.

The presenter imports le.PriceFormatter and qe.HomeNavigator. The rest of the app now uses com.calnovo.core.presentation.price.PriceFormatter and com.calnovo.app.home.navigation.HomeNavigator, so this file should point at those too. In the purchase tracking, the presenter builds AnalyticsPurchaseEvent with productName, productId, productPrice, productCurrency and productQuantity. ThankYouInteractor now passes itemName and itemId to the same class, so the event's constructor probably takes itemName, itemId, itemPrice, currency, itemType and quantity.

I'm renaming the arguments rather than switching to positional ones, because named arguments keep the mapping readable. ThankYouPresenter's code shows how easily positional order drifts from what a field really holds. quantity appears to be a Long in the event, so order.quantity needs toLong(). order.price and order.currency map over unchanged. I still need to check the event class's exact types. A test should confirm that trackPurchase receives R.string.an_action_purchase_complete with the order's name, id, price, currency and quantity in the matching fields.